The home list screen can crash when the recycler's top padding grows and the list tries to scroll back to the top. The layout manager is cast to a grid type it probably no longer is. Growing the padding should reset the list to the top without crashing.

In HomeListFragment, the padding update sets a new top padding on mRecyclerView. When newRecyclerTopPadding is greater than currentRecyclerTopPadding, it casts getLayoutManager() to GridLayoutManager and calls scrollToPositionWithOffset(0,0). The file already imports LinearLayoutManager, which suggests the list is probably set up with a plain linear manager now. If so, the cast throws a ClassCastException whenever the padding increases. I still need to check where the manager is assigned to confirm this.

GridLayoutManager extends LinearLayoutManager, and scrollToPositionWithOffset is declared on LinearLayoutManager. Casting to the parent type therefore works for both managers, which is more robust than swapping one concrete type for another. After the change the GridLayoutManager import is unused and should go. A test should grow the padding with the fragment's real layout manager and assert there is no crash and the first visible position is 0. It should also confirm that shrinking or keeping the padding the same does not trigger a scroll.